The Report Wizard menu action does nothing useful today: choosing it throws "not written yet". It should let the user create a report for the current project, meaning a timed script, by asking for its name and then opening the new script in the editor.

Right now ReportWizardAction.actionPerformed just throws an UnsupportedOperationException, so the menu entry is a dead end. A report in this project is really a timed script. So rather than building a separate wizard dialog, I can reuse the existing script-adding flow. I build an AddScriptCookie from context.project with the "Timed" type and a default name taken from the action Bundle under a REPORT-SCRIPT key. Then I hand it to AddScriptAction and forward the event. That flow probably already prompts for the name and opens the editor, which keeps the naming rules and file creation in one place.

I need to add the REPORT-SCRIPT entry to the Bundle, or getString will throw MissingResourceException. I should also check that "Timed" matches the type string AddScriptCookie expects. A test should confirm that invoking the action creates a timed script in the project and does not throw. It should also confirm that cancelling the name prompt leaves the project unchanged.